The pattern lock screen and many other screens show their toast messages through a cryptically named helper (`l.c`, sometimes `l.d`). That name says nothing about what the call does, and it is probably not the utility library's normal public API, so the code is hard to read and fragile across dependency updates. Every toast should go through the library's documented toast helper instead. Message texts, toast durations and screen behaviour must stay exactly as they are today.

Today `PatternLockActivity` reports every outcome of a drawn pattern, except a correct pattern in verify mode, with `l.c(...)`, always passing a string resource id. The outcomes are a pattern under 6 dots, the request to repeat the first draw, a mismatch on the second draw, a successful setup, and a wrong pattern in verify mode. The class name `l` and the method name `c` are unclear, and nothing about them tells a reader that they show a short toast. Other files do the same, and some already import `ToastUtils` but still call `ToastUtils.c(...)`. `BookLeaveActivity` uses `l.d(...)` for one message. So the project has a mix of opaque names for what is probably the `ToastUtils` class of the blankj utilcode library.

I'm moving every call to `ToastUtils.showShort`, and the single `l.d` call to `ToastUtils.showLong`, since `c` and `d` appear to be the short and long variants. I'm replacing the import from `com.blankj.utilcode.util.l` with `com.blankj.utilcode.util.ToastUtils` at the same time. I'm not wrapping these calls in a new local helper. `BaseFragment.showToast` already exists, but most call sites are activities and view holders that don't extend it, so calling the library directly keeps the change mechanical. In this file and in `WxPasswordActivity` the resource-id overload of `showShort` has to be used, and in other places the String overload, including messages that come from `getErrorMessage()`. That value could be null, and I still need to check how the library handles a null message.

The control flow must stay untouched. That covers the early return on short patterns, the reset of `savedPattern` on a mismatch, and saving through `UserPrefs` followed by `setResult(RESULT_OK)` and `finish()`. Any other screens that use `l` or `ToastUtils.c` also need updating, or the build will break once the import changes. A test should check that each branch still shows the same string at the same duration, and that the lock is saved only after two identical draws.